The top screen activity sets view visibility with bare integers such as 0, 4 and 8. Anyone reading the orientation switch, the coach-mark toggles, the hidden-root logic around login, or the long run of button updates has to remember which number means visible, invisible or gone. That slows review and invites mistakes when someone edits these spots. The calls should use the named visibility values that Android already provides. Behaviour must stay exactly the same: the same views show, hide or collapse at the same moments.

Today the activity passes raw integers to setVisibility throughout. The orientation handler shows one layout with 0 and collapses the other with 8. The login path makes the root view (2131230906) visible again with 0 after hiding it earlier with 4. The coach-mark views 2131232198, 2131232200 and 2131232199 are collapsed with 8 during setup and shown with 0 when the preference flag says they have not been seen. updateButtons sets every button to 0 before adjusting its selected, enabled and alpha state. None of this is wrong at runtime, but the reader has to decode every number.

What's needed is readability, not a fix. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Swapping each literal for its matching constant keeps the int passed to setVisibility identical. The distinction between 4 and 8 is the one most worth spelling out. The root view is hidden with INVISIBLE, not GONE, so it still takes layout space while it waits for a logged-in user. The coach marks and the inactive orientation layout use GONE, so they drop out of layout. Named constants make that intent visible where a bare 4 next to a bare 8 does not.

I'm sticking to the constants Android already defines and adding nothing of my own. A helper such as a show/hide method, or a loop over the buttons in updateButtons, is tempting given how repetitive that method is. But it would change structure and mix a refactor into what should be a mechanical, reviewable substitution. The per-button blocks also differ: some are dimmed when disconnected, some always enabled. Collapsing them deserves its own careful change. The ID literals such as 2131232191 are also unreadable and could become R.id references. I'll leave those alone here, since mapping them needs the resource definitions and is a separate concern.

The main risk is a wrong mapping, for example turning a 4 into GONE or an 8 into INVISIBLE. That would quietly change layout behaviour. The one INVISIBLE case is the root view before login, and I must keep it INVISIBLE. Everything written as 8 becomes GONE, and every 0 becomes VISIBLE. View is already used as a type in the file (landscapeLayout is declared as View), so no import work should be needed. I'll still confirm the file compiles. Nothing else in the logic moves. The dimmedAlpha variable, the connected/disconnected flags and the preference editor code stay exactly as they are.

Other setVisibility calls with raw numbers may exist elsewhere in this file or project. I should search for them, but this pass covers the ones in the top activity I'm touching. Any visibility values passed through variables would need tracing before converting, and I have none here; each call site takes a literal.

Since the compiled values are identical, no new test is strictly required. A reasonable check, if UI tests exist, is to pin down the key states. The root view should be INVISIBLE before login and VISIBLE after. The coach marks should be GONE at setup and VISIBLE when the flag is unset. In portrait, the portrait layout should be VISIBLE and the landscape layout GONE, and the reverse in landscape. After updateButtons, every button should be VISIBLE, with disconnected camera buttons at alpha 0.3.